The withdraw confirmation screen switches on bare handler message codes (288, 304, 305, 9011) to pick its result: card loaded, withdraw succeeded, failed, or balance too low. Other activities and fragments do the same with their own raw numbers. These magic numbers are hard to read and easy to mismatch with the senders. The codes should be referenced by descriptive shared names, so each case says what it means and senders and receivers agree on one definition. Behaviour must not change.

Right now onHandleReceive in WithdrawAsureActivity branches on literal ints. 288 sets the card's name and masked number from the last record in the list. 304 dismisses the loader, toasts success and finishes after a delay. 305 and 9011 dismiss the loader and toast failure or low balance. Nothing in the file explains these numbers. Whatever posts them, probably SyncHelper, must use the same literals, and that drift is the real risk. I'll point the cases at named compile-time constants in a shared HandlerConstant class, the same treatment as ServeActivity, UserProtocolActivity, OrderRecord*, LogisticsActivity and the others. Constants are better than an enum because Message.what is an int and switch cases need constant expressions, so they must be static final ints.

The important thing is that each constant keeps exactly the old value: GET_BANK_CARD_SUCCEED = 288, WITHDRAW_SUCCEED = 304, WITHDRAW_FAILED = 305, WITHDRAW_NOTENOUGH = 9011. Codes are shared across screens (278/279 for both order-record activities), so the names must not collide with an existing different value, and no two cases in one switch may resolve to the same int or it won't compile. The senders should probably move to the same names too; I still need to check them. A test would post each code to the handler and check the same toast, text and finish behaviour as before.